Our local cache code for course and attachment responses talks to greenDAO through names that are unclear: packages like org.greenrobot.greendao.c, and single-letter calls such as e(), g(), a() and b(). The same letter stands for different operations depending on arguments. Nobody can tell at a glance what a read or write does, reviews are guesswork, and the code can't be checked against the library's documentation. I want every cache store rewritten against greenDAO's regular, readable API, with exactly the same behaviour as today, so it can be maintained and reasoned about.

CourseCache holds a cached query typed as org.greenrobot.greendao.c.e and reads it through a chain of letters. It calls courseDao.e() before reading and runs a Runnable through the session's a(...). Inside, it builds the query once with g(), adds conditions with a(...) on the builder and Property.a(...) for each match, then finishes with a(). Each read fetches b() and collects c(). The write path calls j() to get the database, a(sql) to run the delete, and e(info) to store the row. The clearest sign of trouble is that courseDao.e() with no argument and courseDao.e(info) with one are completely different operations. The names give the reader nothing.

I plan a one-to-one mapping onto greenDAO's public names. The types become query.Query and query.QueryBuilder. The no-argument e() becomes detachAll(), and the session's a(Runnable) becomes runInTx. g() becomes queryBuilder(), Property.a becomes eq, the builder's a(...) with conditions becomes where, and the no-argument a() becomes build(). b() becomes forCurrentThread() and c() becomes list(). j() becomes getDatabase() returning database.Database, a(sql) becomes execSQL, and e(info) becomes insertOrReplace. The conditions, the string form of the product id, the numeric course id and the SQL text all stay exactly as they are. This is a readability change, not a behaviour change, and mixing in fixes would make the mapping hard to verify. I keep the fully qualified names here, matching how the file already refers to these types.

The risk is a wrong guess in the mapping, above all for the overloaded e. In each case I confirm from the argument and how the result is used, checked against the library signatures, that I pick the right method. Where the code still compiles with a wrong pick, such as insert versus insertOrReplace, the mistake would change behaviour without any warning.

The same pattern appears in GeneralCourseLocalStore, AttachmentCacheStore and OldClassRepository, and probably in more stores. They need the same renames and import swaps, or the build breaks on mixed types. Tests should pin down three things. A write followed by a read returns the stored response. Two writes for the same user, product and course leave a single row. A read on a thread other than the one that built the query still returns results.